When a bill goes to the RRA tax device, the money amounts in the request (per-rate totals and taxes, the levies, the withholding) are written with every digit of the raw double. A tax such as 18% taken out of a VAT-inclusive total comes out with a long tail of decimals. The engine signs the amounts exactly as written, in fixed-width fields, so these amounts should go out rounded to the cent.

The request builder in RRA_CLIENT writes each value by string-concatenating the double: TOTAL_x, TAXE_x, LEVY_A to LEVY_D and WITH_HOLDING all go through `"" + value`. Totals of whole prices look fine, but a derived tax does not. Billing 1180 plus two at 1000 gives 3180 at rate B, and the tax in that total is 3180 × 0.18 / 1.18, which has many decimals. The engine signs the text as written into fields of fixed width, so the long amount does not fit and does not match what the till means. The tax rates themselves are small, fixed numbers and can stay as they are.

I'll put one small rounding helper next to `tag` and use it for every amount field. It rounds to the nearest cent with Math.round(amount * 100) / 100.0 and keeps the plain double-to-string form. I'm avoiding String.format because it depends on the locale and could write a comma for the decimal point. It would also turn "3180.0" into "3180.00", changing whole amounts that already go out correctly. The restaurant test that merges two tables' orders should use prices that give a fractional tax, capture what the device receives, and check that it contains TOTAL_B 3180.0 and TAXE_B 485.08, along with the bill total of 3180.